In DisplayEvent, the field for the event image URL is named getImgUrl, which reads like a getter method. A second field, getDesc, is declared but never used. Both make the activity harder to read. The field should have a plain noun name and the dead field should go, with no change in behaviour. Similar naming in other activities is being cleaned up alongside.

Right now DisplayEvent declares two String fields, getImgUrl and getDesc. Only getImgUrl is used. It is read from the "imageURL" extra, checked for null or empty to choose between hiding the ImageView and hiding the no-image text, and passed to Glide. getDesc is never assigned or read, so it is dead. The "get" prefix makes a field look like an accessor, which misleads readers. I'll rename the field to imgUrl and drop getDesc rather than keep it for some future description. This matches the renames in KartuPerdanaPaketData (judul to tipeKartu, getintent to intent).

The rename touches the extras read, the null/empty check and the Glide load. The "imageURL" key stays as it is, because callers depend on it. A missing or empty URL still hides the image and leaves the text visible. Since getDesc looked unused here, I should search the project for it before deleting it. A test should check that an empty or absent extra hides the image and that a valid URL hides the text.